The activity contribution screen's pull-to-refresh does not work properly. Pulling down or up does nothing useful. Loading more always fetches the first page again instead of the next one. A failed request leaves the refresh spinner turning forever. When everything has loaded, only the pull label says so, and the release label keeps its old text. After returning to the screen, the list should reload cleanly from the start rather than continue from an old page. Users need reliable refresh, working paging and correct status labels to browse the full contribution list.

The `page` field is documented as a switch: 1 means the response replaces `listBeansll`, and anything higher means it appends. Pull-down is supposed to reset it and pull-up to increment it. The request builder ignores it, though. `setIndentBookDate` always calls `setPageIndex(1)` with a page size of 100. So a pull-up, even with `page` raised, fetches the first page again and appends duplicates instead of the next batch. Sending `page` as the page index makes the request match what the merge logic expects.

In `onCreate` the code binds views and sets the title, but it never gives `pullRefreshScrollview` a mode or a refresh listener. The activity implements the pull-to-refresh listener interface, so its pull-down and pull-up callbacks probably exist but are never wired up. I set the mode to `BOTH` and register `this` right after `ButterKnife.bind`, because the view isn't available until then. I could configure the mode in the layout XML instead, but setting both the mode and the listener in the same place in code keeps the wiring together and visible.

Two smaller defects are in the response handling. In the branch that reports everything is loaded, `setPullLabel("数据已全部加载")` is called twice and the release label is never updated. The second call should be `setReleaseLabel`, so that releasing also shows the finished message. `onError` only calls `dismiss()`. When a refresh started the request, the indicator never completes, so I add `onRefreshComplete()` there. The list and labels stay as they are on error, and the comment should say so.

`onResume` re-reads `userid` and `token` and calls `setIndentBookDate`. If the user has paged up to 3 and leaves and comes back, the reload asks for page 3 and appends it. I reset `page` to 1 before building the request so that a resume gives a fresh replace. Because `onResume` also runs after `onCreate`, this also makes the first load explicitly page 1. The existing `notifyDataSetChanged` after the call still only redraws the current rows, since the response hasn't arrived yet. That stays unchanged. I'll update the field comment to mention `onResume`, and the builder's doc to say "current page".

Tests should cover four things. A pull-up after the first load sends page index 2 and appends the results. A pull-down, or a resume, sends 1 and replaces the list. An error response completes the refresh indicator and leaves the list unchanged. When no more data comes back, the last-updated, pull and release labels all read "数据已全部加载". I should also check that the pull-down handler really resets `page`, since the field comment claims it does.